In JsonTreeTest, the Track descriptor carrying a JsonNames alias is still built through the old DescriptorView wrapper, which the project has moved away from. The test should use the wrapper now in use, so it keeps compiling and keeps checking alias-aware decoding.

Today JsonTreeTest builds a class descriptor named "Track" with buildClassSerialDescriptor. It has two string elements: "title", annotated with an anonymous JsonNames whose names() returns "name", and "artist" with no annotations. The test wraps that descriptor with DescriptorView.of to get a bk7. The bk7 name is unclear, but it is what the tree decoder consumes. The descriptor wrapper is being renamed to ServedDescriptor, probably as part of a wider change, so this call site has to follow or the test stops compiling.

I keep the rest of the descriptor construction untouched. I only swap the factory to ServedDescriptor.of and leave the declared bk7 type and the builder lambda alone. Other callers of DescriptorView.of across the project still need a look, and they should move the same way. The test should go on proving two things: input keyed by "name" decodes into "title" through the alias, and "artist" still decodes under its own name.